On the add-new-product screen, entering a price that isn't a valid number (for example "1.2.3" or a lone ".") crashes the activity during validation. Also, when loading the picked photo fails, the user is told nothing. The screen should show the usual "enter price" prompt for a bad price, and a failure toast when the image can't be loaded.

In the validation method, when mETPrice has non-empty text, the code calls Float.parseFloat on it directly and passes the result to mNewProductInfo.setPrice. Any text that isn't a parseable float throws NumberFormatException, and nothing there catches it, so the activity crashes. I'll wrap that parse in a try/catch for NumberFormatException. In the catch I set the same message as the empty-price branch (InputProductHint plus product_price) and set result to false. That way a malformed price and a missing price produce the same prompt. Validating the text by hand first would just repeat what the parser already checks.

Separately, in the result handler the camera/image branch has an empty catch (Exception e), so a failure there is silently swallowed. I'll show a T toast with getDatafailed and icon_shibai there. I still need to check that both string resources exist. A test should pin down that "1.2.3" gives the price prompt and a false result without crashing.